This activity no longer fits its base class, `KrorainaBaseActivity`. The base now expects the subclass to supply `mActivity` as an overridable property, not through a `getMActivity()` method. The activity should build against the current base and still hand the base a reference to itself, typed as this activity.

Today the activity keeps a private `val mActivity = this` and overrides `getMActivity()` to return it. The base class probably declares `mActivity` as an abstract property now. If so, that override has nothing to override, and the private field of the same name clashes with the inherited property. Renaming the field or keeping a getter-style function would only fight the base's shape. The cleanest fit is to drop both and declare `override val mActivity: DouyinAddLocationInfoActivity = this`. The narrower type is allowed because a `val` can be overridden covariantly, so callers still get the concrete activity.

The other edits in this set move callers to the same property style. For example, `ChooseTimeActivity` now reads `chooseDateView.chooseDate` in place of `getChooseDate()`. Other subclasses of the base probably need the same treatment, and that still needs a look. A check should confirm two things: the project compiles, and `mActivity` is the same instance as the running activity when the presenter and base code use it.